The image editing screen drives the GPUImage library through single-letter names: the renderer is used as `a`, the lookup filter as `c`, and the calls are `a`, `b` and `a()`. From the activity alone nobody can tell which call sets the source image, which sets the filter and which renders the result. The test that fakes a failing render also has to override a method named `a()`. Please move the activity and its test onto the library's real, descriptive API. Effect filtering should behave exactly as before, while the code becomes readable and safe to maintain.

Today the activity imports `a` and `c` from the gpuimage package. It holds a nullable `c` as `gpuImageFilter` and a lateinit `a` as `gpuImage`, and it builds both during view setup. When an effect other than index 0 is chosen, it passes the asset bitmap from `ShareHelper.loadAsset` into the filter via `a(...)`. It then calls `gpuImage.b(originalBitmap)` and `gpuImage.a(gpuImageFilter)`, and takes the result from `gpuImage.a()`. The calls take the same arguments in the same order as the library's setImage, setFilter and getBitmapWithFilterApplied, and the filter is fed a lookup bitmap. So I read them as GPUImage and GPUImageLookupFilter, and I map each call to the matching named method. The control flow stays as it is, including the index-0 shortcut to `originalBitmap` and the surrounding catch.

I am renaming rather than wrapping the single-letter calls in a helper or adding comments, because a wrapper would keep the unclear names underneath. Two details need care. The overload of `a` on the renderer means two different methods, so setFilter and getBitmapWithFilterApplied have to be told apart by their arguments. And `gpuImage` has to stay a public, reassignable var, because the test swaps it out.

Whether the build's gpuimage dependency actually exposes these named classes still needs a check. If other code in the project refers to `a` or `c` from that package, it probably has to move at the same time. The editor test subclasses the renderer anonymously to make rendering throw "no GL context", so it has to extend GPUImage and override getBitmapWithFilterApplied. It should still prove that a failing first effect hides the progress dialog. That only holds if the overridden method is the one the activity really calls.